The network ViewModels log full HTTP request and response bodies, which exposes tokens and payloads in the logs. Network logging should stop printing bodies. Also, when the Leegality status call throws, observers get no callback and screens such as a progress dialog can stay up indefinitely.

Today LeegalityViewModel builds its OkHttp client with an HttpLoggingInterceptor set to Level.BODY, so every request and response body is written to the log. The same setting appears in ViewModelUPITransfer, ViewModelUPIAddMoney and VoucherViewModel, so I'm changing all of them. Dropping to Level.NONE keeps the interceptor wired into each builder while silencing it. I could remove the interceptor entirely, but keeping it at NONE is the smaller edit and leaves a single place to turn logging back on.

In mGetStatus, a non-success response posts null to mutableLeegalityStatus. The catch block, though, only prints the stack trace. A thrown exception, such as a timeout after the long connect and read limits, therefore leaves observers waiting on the old value. I'll post null there too, matching the non-success branch and the fix in TransferViewModelExpressPay's charge call. Observers have to treat null as failure, so their null handling still needs a look. A test should check that a thrown exception posts null.